The Wi-Fi scan handler in the smart light receiver uses a flag called `retry` to record that the target network was found in the scan results. The name says the opposite of what it means, so the availability callback logic is confusing. Rename the flag so it reads correctly, with no change in behaviour.

When scan results arrive, the handler cancels the timeout, clears `singleScan`, and loops over `wifiManager.getScanResults()`. For any result whose SSID, with quotes stripped, equals `TargetSsid` or is empty, it sets a local flag and stores that result's BSSID in `TargetMAC`. If several results match, the last one wins. The flag then decides whether `isWifiAvailableCall` gets true or false. Nothing in this block retries anything, so calling the flag `retry` misleads readers into thinking a rescan follows.

I will rename it to `targetFound` and leave the logic alone. That includes counting hidden networks with an empty SSID as matches, which the existing comments already describe. The flag is local, so nothing outside this block needs to change. Tests do not need new assertions. Existing behaviour should hold: the callback gets true whenever any result matches the target or an empty SSID, and false otherwise.